When the debug screen is recreated, for example after a rotation, a fresh debug sign-in fragment is added again in the details pane. It then sits on top of, or duplicates, the fragment the system has already restored, and the user's current screen and state are lost. Recreation should keep whatever was showing.

In onCreate, DebugActivity always begins a FragmentTransaction that adds debugFragment to R.id.details and commits it. On a fresh start that is fine. But when the activity is recreated, the fragment manager has already restored the fragments that were in R.id.details, and the unconditional add puts a second instance there. The restored fragment, possibly one the user navigated to via the category callbacks, is hidden under a new sign-in screen. I'll guard the add with fragmentManager.findFragmentById(R.id.details) == null. Checking savedInstanceState would also work, but asking the container directly covers exactly the case that matters: something is already showing there.

One catch: debugFragment is probably a field built unconditionally, so after recreation it is not the attached instance. Any code that uses that field needs a look, and it may have to resolve the live fragment through the manager. A test should rotate or recreate the activity and check that R.id.details holds a single fragment, the same kind that was showing before.